The time-limit adapter still reads the picker's minute lists through getter-style calls on its view holder, such as getMinuteValues() and getMinuteTexts(). The view holder is probably moving to expose these lists as properties, as the sibling TimeLimitsAdapter already expects, so this adapter would stop building. I want this adapter to read the minute values and texts in the same way as its sibling. The list of offered minute limits, including the trimming below the minimum limit, must behave exactly as it does today.

The adapter scans the holder's ascending minute values to find minIndex and maxIndex, the range that fits between the minimum limit and the parent cap. If the allowed range does not start at the first values, it builds smaller arrays. These keep entries 0 and 1 and then copy minIndex through maxIndex, giving a size of maxIndex - minIndex + 3. maxIndex is then reset to the new last index. Every read of the source lists goes through getMinuteValues() or getMinuteTexts(): the loop bound, each element read, the initial values/texts assignment and the four System.arraycopy calls. Those call sites are what break once the holder exposes minuteValues and minuteTexts as properties.

I will switch each call site to property access and leave the logic alone. I could add getter functions back on the holder as a compatibility layer. That would keep two ways of reaching the same data, and the sibling adapter is already being written against holder.minuteValues, holder.minuteTexts and holder.timePicker. One access style is simpler.

One edge case needs care. When no trimming happens, values and texts still alias the holder's arrays, as they probably did before through the getter. Any later writes to them would reach the holder, so I should check that nothing downstream mutates them. A test should pin down two cases. With trimming, the result has 2 + (maxIndex - minIndex + 1) entries, the first two entries are unchanged, it continues from the minimum-limit value, and maxIndex points at the last element. Without trimming, the full lists come back unchanged.